Two bugs in DispatchRunnable need fixing. On the picture result screen, if loading the bitmap fails and the exception is caught, the code still goes on to size the view from a null bitmap and crashes. Separately, the check that decides whether pending ID statistics should be written ignores one of the OAID counters. Statistics recorded only there are never persisted. Both should behave correctly.

In the picture-result branch, the bitmap is produced inside a try block whose catch only prints the stack trace. Execution then goes on to read picResultActivity.mDataBinding.b's layout params and calls bitmap!!.getWidth(). When loading threw, or simply returned null, that forced unwrap throws. The simplest fix that fits the existing flow is to return early when bitmap is null. Nothing meaningful can be laid out without it. I won't add a placeholder here, since the code suggests no fallback image. A test should feed a failing or null bitmap and check that no crash happens and the layout params stay untouched.

In the else branch, the guard sums the OAID, VAID and AAID counters. The OAID group adds vaidD where oaidD belongs, so vaidD is counted twice and oaidD is never counted. If only oaidD is nonzero, the sum is zero and nothing is written. The fix is to use oaidD. I should probably also check that the ContentValues built below actually includes oaidD. A test should set only oaidD above zero and expect a write.